The preview-picture fragment no longer compiles against its base class, BaseFragment2. The base now expects the layout id as a getter-style method and no longer provides a lazy-load hook to override. The fragment should build again and still show the preview page exactly as before.

Right now PreviewPictureFragment supplies its layout by overriding a `layoutId` property and marks an empty `onLazyLoad()` as an override. BaseFragment2 probably declares a `getLayoutId()` method, perhaps from Java, so a Kotlin `val` override no longer matches. `onLazyLoad` has nothing to override, so the `override` modifier is an error. The neighbouring NewHouseDetailFragment needs the same two fixes. Its edits also move from `hostActivity` to `activity`, so this looks like a broader realignment with the base class. I follow it here rather than reshaping BaseFragment2 back to a property, since other subclasses probably depend on its current form.

I return `R.layout.fragment_preview_picture` from `getLayoutId()`. I keep `onLazyLoad()` as a plain empty function rather than deleting it. It was empty before, so the base not calling it loses no behaviour. `init()` and the click handling stay untouched. A check should confirm that the fragment inflates the preview layout, shows the delete icon, and opens the pager at the requested position.